The listeners and fragment that read and write saved recordings use bare magic numbers where named Android constants exist: a literal 0 for the SharedPreferences mode, a literal 1 for Toast durations, and a redundant `new Void[0]` argument. They also copy fields and parameters into pointless local aliases. The cleanup should make this code clearer to read and maintain, with no change in behaviour.

In DeleteRecordingListener, `onClick` opens the "com.seltalio.obrelix" preferences with mode 0. It then copies `recordKey` into `recordKey1` and uses that copy to remove the name from the "recordKeys" JSON list. The copy is also used to delete the record's own entry and to find the matching row in `recordListAdapter.items`. The alias adds nothing, so I will use `recordKey` directly. I will pass `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the file is opened exactly as before. That needs an import of `android.content.Context`.

The same 0 appears in MainFragment, SaveRecordListener and RecordActionHandler, and I will replace it in every one of them. SaveRecordListener also passes a literal 1 to Toast, which becomes `Toast.LENGTH_LONG`. RecordActionHandler's `execute(new Void[0])` can become a plain `execute()`, because the varargs call is the same, and its AsyncTask import goes away once `playTask` is gone. Local aliases such as `str2`, `playTask` and `fragment` can also go. I considered pulling the preferences name into one shared constant, but the constant name alone is enough for this pass. Behaviour must not change. A test should still pin down that deleting a recording removes it from "recordKeys", removes its own entry and removes its adapter row.